The printer bridge's shared port configuration holds its baud rate in a field named `settings`. That name says nothing about what the value is, and the doc comment has to explain that "settings is the baud rate." Callers that open the printer port should read clearly as passing a baud rate, with no change in behaviour.

PrinterBridge keeps the built-in printer's port as static state: the connection, the serial and USB device paths, and an int called `settings` set to 9600. In SerialPrinterWriter both open paths pass `settings` as the second argument to `serialPort.open`. That covers tryOpen, which tries USB first and then falls back to serial, and the path that opens only a closed port. UsbPrinterWriter does the same with its session. A reader has to go to the doc comment to learn that the argument is a baud rate. I'm renaming the field to `baudRate` rather than adding a wrapper or settings object, because it's a single int and a rename fixes the misleading name directly.

Every reference has to move at once, or the build breaks. That means both SerialPrinterWriter paths, UsbPrinterWriter, and the PrinterBridge comment. Other uses of the field elsewhere in the project still need a search. Nothing about the default value or the open order changes, so existing tests only need to compile against the new name.